The login screen gives no way out for a user who has forgotten their user name. They can type a name and password and submit, but nothing helps them recover the name itself. The screen should offer a "forgot user name" entry point. Once the user has recovered their name through that flow, it should be put into the user name field automatically, so they only need to enter their password.

Today UCLoginActivity wires only the submit button in its click handler. It pre-fills mUserNameEt from SPUtil.getUserName and runs precheck on submit. The layout needs a clickable forget_user_name view. I probably have to add it to the layout if it isn't already there, and ForgetUserNameActivity must exist and be registered in the manifest. I'll check both. Because onClick already dispatches on v.getId(), the natural fit is another branch there rather than a separate listener. The recovery screen has to hand a name back, so startActivityForResult with a request code is the way to go. I'll add REQUEST_USER_NAME next to the existing RESULT_SETUP constant.

In onActivityResult I fill the name field only when the request code matches and the result is RESULT_OK. A cancelled flow then leaves whatever the user typed untouched. The contract is an Intent extra named "user_name". ForgetUserNameActivity must set exactly that key. If it returns RESULT_OK with a null Intent, data.getStringExtra would throw, so that side has to always supply data. A test should confirm that a returned name lands in the field, and that a cancel leaves the field unchanged.